Weex pages in the app can reach only the message and navigation native modules today. Pages that play audio, make HTTP requests or use the "water" feature fail, because no native module answers to the names "audio", "http" or "water". These need to be available to Weex scripts under exactly those names. The library that backs them must also be set up at application start, before any page can use it.

Right now WXApplication initializes Fresco, registers its lifecycle callbacks, and, once the engine is started, registers only "message" (WXMessageModule) and "navigation" (WXNavigationModule) with WXSDKEngine. Any Weex call to "audio", "http" or "water" therefore resolves to nothing. The new modules WXAudioModule, WXHttpModule and WaterModule live alongside the existing ones in com.alibaba.weex.extend.module. I register them next to the current two, right after WXSDKEngine.initialize(this) and before the WXSDKInstance is created, so all names are known before any page renders. Registering them lazily per instance would risk the first page missing them.

At least one of the modules probably relies on an SDK whose entry point is reached through h.g0.a.a.a.b().init(this). The name is unclear, but it has to run once with the application context. I call it in onCreate right after Fresco.initialize(this). That spot sits before the protocolState branch, so it runs whether or not the engine path is taken yet. It is worth checking that this init does nothing that depends on the user having accepted the protocol. A test should confirm that all five module names resolve in a rendered instance and that the http and audio calls work on a cold start.